Moving a photo from a timeline month into a folder that already holds a file with the same name silently overwrites that file. The copy replaces whatever was there, the source is then deleted, and the user still sees "Move successful". One picture is lost with no warning. A move onto an existing name should leave both files untouched, and the user should be told the move failed instead of seeing a success message.

In AppUtils the copy routine only refuses when the source and destination canonical paths are equal. Any other existing file at the new path is opened with a FileOutputStream, which truncates it, so the target is overwritten. After that the move task in TimeLineFragmentNew deletes the source because the copy reported success. Its onPostExecute always shows "Move successful", even when a copy or delete returned false or an exception was caught. The smallest fix is to have the copy also return false when newFile already exists, next to the same-file check. The existing branch then skips the delete, so both files stay. I could instead rename to a free name or ask the user, but that needs new UI and a policy decision. Refusing keeps behaviour predictable. The task also needs a failed flag, set when the copy is refused, when deleteFile fails, and in the catch block. The toast then reads "Move failed" when anything went wrong. In a multi-item move the other items still move, and only the toast wording changes.

The test in MainTimelineTest writes a one-byte b.jpg into Home, selects March's b.jpg, and moves it to Home. It then asserts three things: the latest toast is "Move failed", the original b.jpg still exists, and Home's b.jpg still has length 1. The existing check that a different item moved to Home leaves March follows unchanged.